Setting the AMS environment with a lower-case or mixed-case name, such as "sandbox", silently falls back to ONLINE with an "Unknown Environment" error. The environment should be picked regardless of letter case, the way the earlier comparison already treats it, so configuration isn't quietly ignored.

In AmsInitializer, the branch that sets the environment for the first time resolves the string with AmsEnv.valueOf(env). valueOf is case-sensitive and matches only the exact constant name. So any value not spelled that way throws IllegalArgumentException, and the catch sets AmsConfig.env to ONLINE and logs "Unknown Environment … use ONLINE instead!". The existing comment even says a lower-case first value falls back to ONLINE. Meanwhile the comparison in the other branch is described as case-insensitive, so the two paths disagree about what counts as the same name.

The fix is to upper-case the string before lookup, using Locale.US so a Turkish default locale can't turn "i" into a dotted capital that matches no constant. I'd rather not loop over values() with equalsIgnoreCase, since that adds code for the same result. The fallback to ONLINE for truly unknown names stays as it is. A null env would throw NullPointerException, which the catch doesn't handle. Whether callers can pass null still needs a look. The comment needs rewriting. Tests should show that "online" and mixed-case names resolve to the right constant, even under a Turkish default locale, and that a nonsense name still falls back to ONLINE.